After switching the area/street adapter to a new mode, the list still reflects the previous mode's item count. When area data is loaded after street data, or the reverse, the refresh shows the wrong list. The change on refresh should show the newly selected mode's data consistently.

Right now setAreaData and setStreetData copy the incoming list into mAreaData or mStreetData and call notifyDataSetChanged before they set bIsArea. The adapter's count and views probably depend on bIsArea. So when the list reacts to the notification, it still sees the old mode and may report the street count while area data was just loaded. The flag only flips afterward, with no further notification. Setting bIsArea at the top of each setter fixes the ordering. The null case still switches mode without notifying, as the existing comments already say, and I keep that. mSelectedStreetItem is still not reset here.

A test should call setStreetData and then setAreaData with lists of different sizes. It should check that the count observed during the change notification matches the area list. The same check should then run in the other direction.